On the check-order screen, the bottom order bar should get out of the way while the soft keyboard is open and come back once it closes. Nothing pins this down today, so it could silently break. It needs a regression test.

PBOrderTest already reaches the check-order screen through buy(), which returns a MyPBCheckOrderActivity, and drives it with helpers such as click(). There is no test for how the bottom bar reacts to the keyboard. A real soft keyboard can't be raised in this kind of test, so I'll fake its effect instead. I take the root view, check_order_lay, and lay it out again at its full width and half its current height. That is roughly what a resize to make room for the keyboard does. The bar should then not be shown. After that I lay the root out again at full height and the bar should be shown.

I check isShown() on bottom_bar rather than only its visibility flag. That way the test also passes if the screen hides the bar through a parent view. The restore step matters because a bar that hides and never returns is a real bug too. I still need to confirm how the activity notices the size change, probably a layout or global-layout listener. A direct layout() call has to actually reach that listener, or the test proves nothing.